In X12Writer, the StringBuilder parameter that collects what the writer produces is named `ediFormat` in `writeElement` and in the private helpers `writeDescription`, `writeComposite` and `writeSimpleElement`. The name suggests the buffer holds EDI-formatted text. In fact it receives the output of the `JsonWriter`. This misleads anyone reading or maintaining the JSON-writing path. The parameter should get a name that says it is simply the output buffer, used the same way in every one of these methods. Behaviour must stay exactly as it is.

Right now `writeElement(Segment, boolean, boolean, StringBuilder ediFormat, JsonWriter)` builds each segment through the `JsonWriter` and then appends `writer.getOutput(true)` to `ediFormat`. That happens in the early-return branches and again after the final `writer.endObject()`. The same builder is passed down to `writeComposite`, `writeSimpleElement` and `writeDescription`, always under the name `ediFormat`. Nothing in this class formats EDI into that builder. It only ever receives the JSON the writer produced.

The trouble is purely the name. The class extends `EdiFormat`, so a parameter called `ediFormat` reads like a reference to that format concept, or to EDI text. A reader could easily think the builder holds raw X12, or that it relates to the superclass. Neither is true. Within what I'm touching, every use is an `append` of writer output, or a pass-through to another helper.

I'll rename the parameter to `output` everywhere it appears in these four methods and update each reference in the bodies. I considered removing the parameter from the helpers, since `writeDescription` takes it without using it (it writes through `writer.writeProperty`). `writeComposite` and `writeSimpleElement` seem only to forward it to `writeDescription`. Dropping it would change method signatures and call shapes, though, and that is more than this task asks for. Keeping the parameter and renaming it leaves every signature's position and type the same. So `writeElement` stays public with the same arity, and any external caller compiles unchanged. Only the parameter name differs, and Java callers don't bind to parameter names.

I need to watch for shadowing. `output` must not collide with a field or local variable of the same name in these methods. If the class has a field named `output`, the rename would silently shadow it inside these bodies. I have to check the class fields before committing to the name, and pick another if there is a clash. I also need to make sure I catch every occurrence of `ediFormat` inside these methods. A reference left behind would be a compile error, so at least it wouldn't be a silent bug. The nested `subChild` description call deep inside `writeComposite` is the easy one to miss. Any other use of the identifier `ediFormat` elsewhere in the file, outside these methods, is a different variable and should be left alone.

Nothing else should need to change. The parameter is local to each method, and the rename stays inside this file. The public `writeElement` still takes a `StringBuilder` in the fourth position. I should still search the project for reflective or doc references to the old parameter name, for example in Javadoc `@param` tags. If there are any, they should follow the rename.

Since the change is behaviour-preserving, the tests to lean on are the existing X12-to-JSON conversion tests. They should produce byte-identical output before and after. A useful regression check would run one segment with comments enabled, so the `writeDescription` paths are exercised. It would also cover a repeating composite (`max > 1`), a repeating simple element, and the segment-open and closing early-return branches. Then it would assert that the appended JSON matches the expected text exactly. That pins down that every append still goes to the same builder, in the same order.